A script op that pushes the active component's option text for a 1-based slot always yields an empty string, even after a set-option op stores text in that slot. It should return the stored option text, so scripts and option names see what was set.

Today pushStringOperand in LayoutMode pops a slot number, decrements it to a 0-based index, and reads objectDefinitions.stringValues. If that array is null, too short, or holds null at the index, it pushes an empty string. The setter, setActionString, probably fills stringArray instead, so stringValues is never written and the read always falls into the empty-string branch. getOptionName in ConfigDefinition2 has the same mismatch. I could make the setter also write stringValues, but keeping two parallel arrays in sync invites the same bug again. So I point both readers at stringArray and drop stringValues from ObjectDefinitions. Before that, I need to search for any other users of the field.

The test should pin down the 1-based contract. I set slot 1 to "Open", push 2, set the encoded stack pointer so the pop reads intStack[0], run the op, and expect "Open" at objectStack[0]. The empty-string fallback for a missing array or entry stays as it is.